External access through this web panel is rejected even when the request carries a correct value. The panel builds an hour-and-minute string from the current time and from nearby minutes, passes it to `retornacriptografiamd5`, and compares the result with what the caller sent. That string is not the expected four-digit "HHMM" form, so the results never match what external systems produce. The time string should always be exactly two digits of hour followed by two digits of minute, zero-padded (for example "0905"), in every place it is built, so valid external requests are accepted again.

Right now `AV21HoraMinuto` is built by converting `GXutil.hour(AV18DateTime)` and `GXutil.minute(AV18DateTime)` with `GXutil.str(..., 10, 0)` and then calling `GXutil.padl(..., 2, "0")` on each. `str` with a length of 10 gives a right-aligned field, so the digits come with leading blanks. `padl` to 2 can't add zeros to something that is already 10 characters long. Depending on how `padl` treats longer input, it probably returns the blank-padded text or cuts it down to a mix of blanks and digits. Either way the string is not "HHMM". For 9:05 I expect something with spaces, not "0905". That string goes into `retornacriptografiamd5`, so the hash is computed on the wrong text and the comparison fails.

The fix is to trim the output of `str` before it reaches `padl`. Then `padl` gets "9" or "12", pads the short values to two characters with "0", and leaves the two-digit ones alone. I considered using a shorter length in `str`, such as 2, which would drop the trimming step. But `str` with length 2 still pads with blanks, not zeros, so single-digit values would still break. Trim followed by `padl` is the form that reliably gives zero-padded two-digit parts. I'm keeping the rest of each expression the same: hour part followed by minute part, using the same calls.

The same expression appears in three places: the initial computation for the current time, the loop that steps `AV18DateTime` forward by 60 seconds, and the loop that steps it back by 60 seconds. All three have to change the same way. Otherwise only the exact current minute would match, or none of the neighbouring minutes would. I'm not changing the loop bounds against `AV20MinutosDiferenca` or how `AV24IndOk` is set.

The edge cases are single-digit hours and minutes (0–9), which need a leading zero, including midnight, which should give "0000". Two-digit values such as 23:59 should pass through unchanged as "2359". A test should freeze `AV18DateTime` at times such as 09:05, 00:00 and 23:59 and check that the string passed to `retornacriptografiamd5` is exactly "0905", "0000" and "2359". The test should do the same for at least one step forward and one step back in the loops. The loop case matters most when a step crosses an hour or day boundary, for example 23:59 stepping forward to "0000".